A single IronSource rewarded video currently unlocks the item twice, and it also reports a failure just because the ad opened. Users see a spurious error toast and a duplicate unlock. Each watched video should report exactly one reward, and a failure only when the show actually fails.

IronSourceRewardedVideoListener passes events to rewardCallback as (hasReward, hasError). Today onRewardedVideoAdOpened calls rewardCallback(false, true), so merely opening the ad counts as an error. onRewardedVideoAdEnded calls rewardCallback(true, false), and the rewarded event reports a reward too. The class comment already admits that one video can fire the callback twice. The root cause is that lifecycle events, which only mean the ad opened or ended, are treated as outcomes. The fix is to let opened and ended just dismiss the loading screen. The rewarded event then carries the reward, and the show-failed path carries the error. I'd rather not deduplicate with a flag, because the ended event isn't a reward signal anyway.

Duplicate handlers could also double the toasts. Separately, BaseTabFragment cancels its previous collection job on each start. A test should run an "ironsource" rewarded model and assert exactly one new toast, reading "Unlocked".